In RecordedFragment, almost every access to the view binding is wrapped in an explicit cast, for example ((RecyclerView) this.binding.recycler), ((TextView) this.binding.noDataText) and ((SwipeRefreshLayout) this.binding.swipeRefresh). Each ViewModelProvider result is cast as well. The binding fields and get(Class) already have the right types, so the casts only add noise and make the view-state logic hard to read and review. Remove these redundant casts, in line with the same cleanup in the other fragments. What the fragment shows, and when, must not change.

Today onViewCreated, setLoading, showBaseError and the method that fills the list all reach binding fields through casts. The casts go to RecyclerView, TextView, SwipeRefreshLayout and Button. Each of the five view models fetched with new ViewModelProvider(this).get(SomeViewModel.class) is also cast to the class it was just requested with. Those calls do real work: setHasFixedSize, layout managers, visibility toggles using the raw ints 8 and 0, and the floatingBuy text and click listener. The casts just make each line longer and hide that work.

The casts are redundant because a generated binding exposes each view under its concrete type, and ViewModelProvider.get is generic over the class passed in. Before I rely on that, I still need to confirm the binding class declares recycler, noDataText, noInternetText, title, swipeRefresh and floatingBuy with those exact types. If any field other than title were declared as a plain View, dropping its cast would not compile. Probably they are typed correctly, given the same cleanup in FreeCoursesFragment2, ClassNotesFragment and CourseListFragment. Compiling will settle it.

I could go further and replace the literal 8 and 0 with View.GONE and View.VISIBLE, as FreeCoursesFragment2 already does. I could also tidy the odd nested return inside the isFinishing check. I'm leaving both alone. This pass is meant to be mechanical, and changing constants or control flow together with the casts would blur what is purely cosmetic. The visibility values, call order and conditions stay exactly as they are.

The order of statements matters in a few places, and removing casts must not move anything. loadingDialog is built from hostContext after the view models, and the comment notes the fragment must already be attached by then. The "please wait" state has to be set before recordedViewModel.getFreeContent fires, so a fast reply cannot be overwritten. In the list method, the adapter is attached before the isFinishing check, and only the non-finishing path swaps in a LinearLayoutManager and shows the recycler. The empty branch shows no_data_available. I'll keep every one of these lines where it is and change only the expression on its left side.

Other files get the same treatment. The fragments named above already have their binding casts dropped. In ClassNotesFragment, ((TextView) (binding.noDataBinding).text) and the matching noInternetBinding expression keep a cast, which probably means those nested text fields are not typed as TextView. I'll check the remaining fragments for the same pattern. In this file, once the casts are gone, imports used only for them, such as Button and possibly TextView, may become unused. I need to check each usage before removing any import.

There is no behaviour to add a test for. The compile itself is the main check. A regression check should confirm the fragment still starts in the "please wait" state with title, recycler and noInternetText hidden. showBaseError should show the message with the list hidden and refreshing stopped. A non-empty list should end with the recycler visible. An empty result should show the no-data text. floatingBuy visibility should still follow AppUtils.getStudyPassData(), with its "Join" label when buttonText contains "interested". Existing UI tests covering these states should pass unchanged.